The coroutine classes here, such as the appointments load coroutine, pass around a project-local ResultSink type where the standard Kotlin continuation belongs. This keeps them apart from real coroutine machinery and makes the code harder to follow. Coroutine completions should use kotlin.coroutines.Continuation throughout.

AppointmentsLoadCoroutine takes a ResultSink as its completion, hands it to SuspendLambda2 with arity 2, and returns a ResultSink from create. Its invoke casts the second argument to ResultSink before building a fresh instance and calling invokeSuspend with UnitValue.INSTANCE. ResultSink plays the role of a coroutine continuation, so naming it that way hides what it is. The clean fix is to use kotlin.coroutines.Continuation directly in the constructor, in create's parameter and return type, and in the cast inside invoke. Renaming ResultSink or adding an alias would leave the duplicate concept in place. The mode normalisation in create, where 0 stays 0 and anything else becomes 1, does not change.

This only holds if the type is the same everywhere. ValueTransform, Interceptor and the BaseContinuation subclasses also have to accept Continuation. SuspendLambda2's constructor probably does too; that still needs a check. If any caller still passes a ResultSink that is not a Continuation, the cast in invoke fails at runtime. A test should run the load for both mode 0 and a nonzero mode and confirm it completes with no ClassCastException.